The diary day screen's activity mapping still uses the old shared types: the generic data-mapper interface, the ActivityInstance model for external origin, and a plain activity list item. The rest of the diary day code (the cursor factory, the plan grouper and the presenter) is moving to a selectable activity item and to the newer activity model and cursor-mapping interface. Until this mapper produces the same item type and speaks the same interfaces, the day list cannot be built consistently and selection cannot work on its rows. The mapped fields and origin icons should stay as they are.

Today DayActivityCursorMapper extends ActivityCursorMapper and implements DataMapper.CursorMapper. Its convert method delegates to createItem, which reads id, timestamp, thumbnail, name, details, external-origin data, before/done/locked/completed flags and three plan columns (plan_instance_local_id, plan_instance_remote_id, plan_name), and returns an ActivityListItem. The external origin comes from ActivityInstance.ExternalOrigin.fromTechnicalName on the instance table's origin column. A null or unlisted origin leaves the icon null. getDetails is a protected override that builds a string from the activity type and steps.

The need comes from the code around it. ActivityCursorFactory.ActivityListFunc now builds a List of SelectableActivityListItem, and PlanGrouper groups SelectableActivityListItem. The presenter drops SelectionHelper, ItemSelector and SelectionViewModel and uses DiaryDaySelector instead. If this mapper keeps returning ActivityListItem, the factory's list no longer type-checks. So createItem has to build and return SelectableActivityListItem. It takes the same sixteen arguments in the same order, so the values stay the same and only the type changes. I still need to confirm that the constructor really has that signature.

The interface moves from DataMapper.CursorMapper to CursorMapper.CursorConverter, and the external-origin enum moves to Activity2.ExternalOrigin. I am choosing to follow the new types rather than adapt or wrap the old ones, because the consumers have already moved. Keeping a bridge would leave two item types in one list. The origin switch covers GOOGLE_FIT and other cases, and those constant names must exist on Activity2.ExternalOrigin. If any are missing, the switch fails to compile, so I need to check that enum. getDetails becomes public. That is probably required because the base ActivityCursorMapper, or the converter contract, now declares it public, and an override cannot narrow visibility. I should check the base class to be sure.

There are edge cases to keep. A null or unknown origin must still give a null icon. The plan columns must still be read by name, so a cursor without them behaves exactly as before. The factory's log-and-skip path for rows that fail to map stays with the factory, not in this class. Other code will need updates too: anything that called createItem expecting ActivityListItem, and probably the PlanHeaderItem and PlanFooterItem imports, which move to planheader and planfooter packages. I expect the Kotlin compiler and the Java build to point out the rest.

A test should feed a cursor with known columns and check several things. It should get a SelectableActivityListItem back. The id, title and plan ids should carry over, and the three plan fields should land in the right slots. Google Fit origin should map to its icon, while an unknown or null origin should give a null icon. Details for a step-based activity should match the previous output.